GalmeTecHelper loads product images through Glide using single-letter names and writes fields on the request builder directly, so nobody can tell what the call does. The same image loading should be written against Glide's readable public request API, keeping the current behaviour unchanged. That behaviour is a bitmap load of the absolute URL, sized to the view, with a loading placeholder and the no-product image on error.

Right now the helper calls c.d(fragmentActivity).h() to get a request builder, then assigns the URL to builder.y and sets builder.B = true by hand. It chains j, k and error before finishing with y(imageView). I read these as with, asBitmap, load, override, placeholder and into. They match how the neighbouring image code is being moved to Glide.with, asBitmap, load and the named options. Setting fields by hand skips whatever load() normally does, and the chained calls give no hint of size, placeholder or target. So I'll use the public methods: Glide.with(fragmentActivity).asBitmap(), load(buildAbsoluteUrl), override(width, height), placeholder(R.drawable.loading_album), error(R.drawable.no_product_load_image) and into(imageView). The imports change from c and e to Glide and RequestBuilder.

The empty-string branch stays untouched: it still sets no_product_load_image directly and never starts a request. The casts stay in place because the builder is a raw type. One thing still needs a look: that the calls I'm replacing really are override and placeholder, and that their width and height order matches. A test should confirm the URL that gets requested is the absolute one, that an empty string shows the fallback image, and that a failed load shows the error drawable.